The settings store exposes its getters under the odd names getLockedList2 and getProfileImage2. The setters are setLockedList and setProfileImage, so the getters do not match them. Every caller has to use the numbered names: the list and detail screens and the tests for the list screens, the detail screen and the store itself. That makes the code harder to read and search, and people may think an unnumbered version exists somewhere. The wanted outcome is that these getters are called getLockedList and getProfileImage, to mirror their setters. Behaviour stays exactly the same: same values, same null handling, same persistence.

Right now SettingsStore reads the locked-wallpaper set through getLockedList2 and the profile image through getProfileImage2. Each one only casts the delegate's get(this, properties[i]) result. The writers are already setLockedList and setProfileImage. The trailing "2" carries no meaning I can find, and every reader copies it. That includes WallpaperListFragment's seeding and lock-name logic, the DetailFragment filter and its comment, and the tests in ListScreensTest, DetailFragmentTest and SettingsStoreTest.

I'm renaming rather than adding unnumbered aliases next to the old names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. Before settling on the names, I still need to check that SettingsStore and its PreferenceStore base don't already declare getLockedList or getProfileImage, because that would clash or shadow. The Kotlin caller in DetailFragment calls the method directly, so it just follows the new name. I'll update its comment too, so it doesn't point at a name that no longer exists.

The rename must not change semantics. getLockedList can still return null before anything is stored. WallpaperListFragment seeds the list when it is null or empty. DetailFragment's filter still compares contains(...) == false, so a null list drops every wallpaper. getProfileImage still defaults to "". Other files change as well, so I'll search the whole project for any remaining use of the numbered names, including reflection or string references. A missed caller would fail the build, which at least makes it easy to spot.

The tests are the spec. SettingsStoreTest should keep asserting null and "" on a fresh store, and that values written by one instance are read back by a second. In ListScreensTest, the lock-list assertions need to keep holding under the new name: FLAGGED after seeding, a stored set kept without being seeded again, and barca_2 removed only after a rewarded ad.